The work details screen's network callbacks still expect responses as `h3.f0_2` and read them with `q()`. The rest of the repair module is moving to OkHttp's `ResponseBody` on the same Rx streams. That includes the work order adapter's bid and check-in handlers and the shared response actions.

This screen needs to read response bodies the same way, as standard OkHttp bodies. Otherwise it stays tied to an unclear wrapper type that the other repair screens no longer use. Behaviour must not change: the same JSON keys are parsed, with the same toasts on success and failure.

Right now this fragment handles several server replies. These are the resolution submit, the remarks submit, asset info, the replacement asset list, task details and repair/location info. Each handler either takes an `h3.f0_2` parameter or gets one in a subscribe lambda, calls `q()` to get the body text, and feeds that to `JSONObject`. The type name and accessor are unclear. The neighbouring code I'm updating, `WorkOrderAdapter$2` and `$3`, `BidResponseAction` and `SwitchedViewResponseAction`, is switching to `okhttp3.ResponseBody` and `string()`. This fragment's use of the old type has to follow, or these handlers won't line up with what the streams hand them.

The fix is a mechanical swap. I replace the import with `okhttp3.ResponseBody`, retype `onAssetInfoLoaded`, `onReplacementListLoaded`, `onTaskDetailsLoaded` and `onRepairInfoLoaded`, and change every `q()` to `string()`. I considered keeping a small adapter that exposes the old accessor, but it would preserve a type nothing else in the module wants.

`string()` reads the whole body, and an OkHttp body can only be consumed once. So each handler must read it exactly once. They already do: the body is read into a local or passed directly to `new JSONObject`, then parsed from the `JSONObject`. `string()` can throw `IOException`. Each read sits inside a try block, so the existing catch probably handles it and shows the same failure toast. I should still confirm the catch clauses accept an `IOException`, or the file won't compile.

The parsing rules stay as they are. `onAssetInfoLoaded` only checks that `asset.status` exists and throws the value away. The list handlers clear their lists before parsing, so a failed parse leaves them partly filled. Task details uses only the first repair type and location.

Other pieces move with this. The resolution callback used to go through `SwitchedViewResponseAction` kind 0 into `WorkDetailsFragment$1.onResolutionResponse`, and that branch is going away. Likewise, `BidResponseAction` loses its default branch that called `WorkDetailsFragment.onTaskDetailsError`. I need to check that nothing still constructs those actions with those kinds expecting the old routing, and that the error path for task details is still wired somewhere. The new `RepairAssetActivity` reads `WorkDetailsFragment.REPAIR_TYPE_REPAIR_ASSET` from the same package, so that constant must not become private.

For tests, I'd build `ResponseBody` instances from JSON strings and drive each handler. `{"result":true}` should produce the success toast for resolution and remarks. A false result with an `error` array should show its first entry. Malformed JSON, or a missing `repairtypes` or `locations`, should reach the failure toast. A test should also confirm the body is read only once per call.